Report comments and pictures added while editing a report cannot be sent through the background message queue today. The queue only knows kankan posts, kankan comments, forwards and micro-mail, so report comments and edit-time attachments get no queued retry or sending notification. Its "sent" broadcast also carries nothing, so screens cannot tell which message finished. Report comments (including replies and comments on kankan-linked reports) should be sent like kankan messages. A picture added while editing should be uploaded and attached to its report in the background. The edit and detail screens should learn the result.

Right now the queue switches on the message entity's type. Only `type` values of kankan, kankanComment and kankanForward enter the first branch. That branch posts a "消息发送中！" notification, sends the message, fires the ordered `com.weldatix.ACTION_MESSAGE_QUEUE` broadcast under the app's receive permission, and records the success with `MyApplication.addSuccessMessage`. The broadcast intent has no extras. A receiver only knows that something in the queue finished, not what. That was fine while only kankan screens listened. Report screens need to match the finished item to their own pending comment or attachment.

Report comments are a small step. The three new types, send_report_comment, send_report_comment_comment and send_report_kankan_comment, can join the kankan condition and use the same notification, send and broadcast path. A separate branch for them would copy that code. I still need to check that the kankan-side sending code, probably in `KankanProcess`, understands these types. If it doesn't, they will pass the condition but fail to send. To the broadcast I add a `type` extra of "typeMessageQueueSended" and the entity itself as `data`. The entity must be serializable or parcelable for `putExtra`, and it holds a `JSONObject` message, so I have to confirm that it survives being put in the intent.

Edit-time attachments need their own branch, report_edit_attch. The report already exists, so unlike a new report there is no submit call to carry the files. The work is to upload the file at the message's `uri` through `MyApplication.upLoadFile`. Then I call `Method.AddReportFile` on `Service.ReportServiceHttp` with the report id, taken from the entity's extra `taskId`, and a file object holding FileId, Url, Name and Size. This matches what the edit screen already sends when it attaches a file the server has. After success I replace the entity's message with Ids, Filename, Filepath and Size. The edit and detail screens can then show the real server file without a reload, and I broadcast and record success as the other branch does.

The edge cases are failures. The upload can return null or a state other than 200, and `AddReportFile` can return a non-success result. In each case I throw a `RuntimeException` rather than broadcast success. The surrounding code probably catches this and counts it toward the `getSendTime()<3` retry limit, but that needs a look. There is no notification in this branch, so the upload runs silently. The `taskId` extra must always be set by whoever enqueues the attachment.

Tests should check several things. The three report comment types take the kankan path. The broadcast carries the type and the entity. An attachment message ends up with its message rewritten to the server file fields. A failed upload or a failed link leaves no success record and no broadcast.